The cloud service's web page (the user's page, opened from Mine) and the help pages behave badly in two ways. Tapping a link to another site opens it inside the app's WebView instead of the phone's browser. And if one image, script or other sub-resource fails to load, the whole page is swapped for the 404 page even though the page itself loaded. Links that leave the service's site should open in the system browser. A broken sub-resource should leave the page alone. Only a failed main page should show the 404 page.

Today the WebViewClient in WebView2Activity calls view.loadUrl(url) in shouldOverrideUrlLoading for every link and returns true, so any link, on any site, loads in our WebView. onReceivedError reacts to every failing request. It sends FAIL_LOAD and loads file:///android_asset/html/NotFound404.html. The WebResourceRequest tells us whether a failure is for the main frame or for a sub-resource, but the code never checks it, so a missing logo replaces a page that is otherwise working. HelpInfoActivity has the same client code, so it needs the same two fixes.

For links, I compare the host of the clicked URL with the host of the activity's own url field. When they match, the link stays in the WebView, which is what the page's localJS bridge needs. Anything else goes out in an ACTION_VIEW intent. A URL with no host, such as a mailto: or tel: link, also goes to the intent path, which is probably what we want. A subdomain of the service counts as another site under this rule, and I accept that. For errors, I return early when request.isForMainFrame() is false. That way FAIL_LOAD and the 404 load only happen for the page itself.

The test opens the user page from Mine and calls the client by hand, since Robolectric's WebView does no real loading. It should check three things. An outside link returns true, leaves getLastLoadedUrl unchanged, and starts an ACTION_VIEW activity with that URL. A failed sub-resource error keeps the page URL. A main-frame error switches the WebView to NOT_FOUND. The WebResourceRequest for these calls can be a small anonymous stub that supplies the URL and the main-frame flag.